In the order confirmation screen, the method that sends the "Complete Purchase" analytics event builds its properties in a local variable named `jsonLeft`. The name suggests some left/right pairing that does not exist here, which misleads readers. The variable should carry a neutral, descriptive name. The event name, property keys, values and error handling must stay exactly as they are.

`addMixpanelForCompletePurchase` creates a `JSONObject` named `jsonLeft`. It puts in cart size, cart value, cart items, card type, total charge, delivery fees and coupon, then passes the object to `mMixpanel.track("Complete Purchase", ...)`. A `JSONException` is caught and its stack trace printed. Nothing in this method has a "left" counterpart. The name was probably copied from elsewhere and only makes a reader hunt for a matching "right" object. I am renaming it to `jsonObject`, which matches its type and is plain enough for a single-purpose builder. I considered a more specific name like `purchaseProps`, but a generic name keeps this method consistent with simple analytics helpers. Whether other helpers in this class use the same name still needs a check.

This is a pure rename of a local variable, so no other code is affected. The keys, the event name and the try/catch stay identical. Behaviour does not change, so no new test is needed. An existing check that the tracked event carries those seven keys should still pass unchanged.